The Robolectric start-up test launches the app's launcher screen and walks through it. However, any screen that calls bindService receives no binder under Robolectric, so service-backed screens never see their service connect. They behave differently from how they would on a device, or fail. The test should give every service declared in the manifest a real binding, as Android would. It should also keep working while some declared services are not yet part of the build.

Right now the start test reads the package name, fetches the launch intent from the package manager and shows the launcher activity. Nothing prepares the services. Robolectric's shadow application only hands a binder to bindService for a component that has been registered with setComponentNameAndServiceForBindService. So screens that bind to a service get a connection with nothing behind it. The fix belongs before the launcher is shown, because screens may bind while they are being created. Hard-coding each service class in the test would break whenever the manifest changes. I'd rather read the services from the package manager with GET_SERVICES and handle each ServiceInfo in turn.

For each entry I build a ComponentName and an intent aimed at it. I load the class by name as a Service subclass, create it through Robolectric.buildService, and call onBind with that intent. I register the result only when it is non-null, since a service may refuse binding. A manifest entry whose class is not compiled in yet throws ClassNotFoundException, and I skip it quietly rather than fail the whole test. A class that exists but is not a Service would throw ClassCastException from asSubclass. I leave that as an error on purpose. info.services could also be null for a manifest with no services, which probably deserves a look. The test should show that a bound screen's onServiceConnected receives the service's own binder.